The device type selection dialog has gained a set of public methods that exist only so tests can select a type, set the count, reach the address setting and add devices without clicking anything. The dialog's public surface should go back to what the application itself needs, with the add-devices logic living in the add button's handler again. The tests that add devices should instead drive the dialog as a user does, through its tree, universe combo, count field and add button. That way they exercise the real click path and not a parallel entry point.

Right now jButton_ApplyActionPerformed returns early when m_SelectedDeviceType is null. Otherwise it calls addDMXDevices() and hides the dialog. Around it sit public helpers: selectDMXDeviceType walks the tree model to the manufacturer node and selects the matching type node; getDeviceCount and setDeviceCount read and write jTextField_DeviceCount, with the setter also calling findNextFreeStartAddressAllSectors; getAddressSetting hands out liveShowDMXAddressSetting1; and addDMXDevices does the actual work and returns the new devices. Nothing in the application needs these. They were added so tests could reach into the dialog, and they split the button's behaviour away from the button itself.

The problem is that a test calling addDMXDevices() directly never proves that clicking the add button works. It also widens a Swing dialog's API with methods that duplicate what its own components already do. I would rather have one path, the button handler, and make tests go through that path.

So I fold the body of addDMXDevices back into jButton_ApplyActionPerformed. It builds the ArrayList of new devices and parses the count from jTextField_DeviceCount with Integer.valueOf. A parse failure falls back to 1. A count of zero or less also becomes 1, and in that case the field is rewritten to "1". The pool clearing and device creation stay as they are. It then clears the stage view selection, selects each new device through LiveShowDMXSystem.getLiveShowDMXStageView().addSelectedDMXDevice, and closes the dialog. I drop selectDMXDeviceType, getDeviceCount, setDeviceCount, getAddressSetting and addDMXDevices entirely. The null check on the selected type at the top of the handler already covers the case the removed method guarded against. getSelectedDMXDeviceType is not among the methods I drop, and a test still needs it.

One alternative the code suggests is keeping addDMXDevices public and having the handler delegate to it. That keeps a second entry point that tests would keep using, which is exactly what I want gone. Another is to keep the test-side shortcuts reading DMXDeviceType.getTreeModel() directly. Driving the dialog's own JTree is closer to what a user does.

The test helpers have to change with it. LiveShowDMXStageSetup.addDMXDevices becomes the one place that drives the dialog. It finds the JTree inside the dialog and selects the path root, manufacturer, type node for the named type. It picks the universe in the JComboBox whose renderer is DMXUniverse.getCellRenderer(). It locates the text field next to the "Device Count:" label and types the count. Then it clicks the button whose icon ends in Edit_Plus.png. DMXSceneTest loses its public reflection-based addDMXDevices and its setup step that preselected the universe through liveShowDMXAddressSetting1. It now calls the shared helper with s_DMXUniverse. DMXDeviceTypeTest does the same and checks afterwards that the dialog's selected type is the expected one. I should still check how the start address is recomputed now that nothing calls setDeviceCount, because the helper just sets the field text before clicking.

The tests should pin down that after a button-driven add the right number of devices exists, with the device count rising by exactly that many. The selected type should match the chosen library type. Consecutive adds, such as three pars and then two moving heads, should land at consecutive free start addresses. Scene tests should keep working with devices created through the real click path.